The probe coroutine that reads a video's track formats is hard to follow. Its resume argument, the mime string and the "is video" flag carry names that say nothing. The fallback values are wrapped in casts that do nothing. One comment points at a branch "in p", which is not a name a reader can find. The metadata branch builds its lambda from a class whose name is unclear. I want the class to read plainly, with behaviour left exactly as it is, so the next person can change the probe without first decoding it.

ProbeWorker is a suspend lambda with two bodies, chosen by kind. Kind 0 opens a MediaExtractor on the file and walks its tracks. The first track whose mime starts with "video/" supplies the width, height and frame rate, and the first track whose mime starts with "audio/" supplies the audio mime. Tracks with a null mime are skipped. Each of the three reads is wrapped so that a failure becomes a Result.Failure, which then falls back to 0 for the sizes and 30.0 for the frame rate. The extractor is released in a finally block. The default branch asks MediaUtils.useMetadata for a Double and returns null on any Exception. In create, kind 0 is kept as it is and any other kind becomes 1.

Nothing here is broken. The trouble is readability. The invokeSuspend parameter is called obj, although it is the coroutine result that throwOnFailure checks. The mime is held in a local called string, and the startsWith result in one called starts. I want result, mime and isVideo, because those are what the values are. The comment in create says the default branch is "in p", and no method in this class has that name. The branch it means is the one in invokeSuspend, so the comment should say so.

The fallbacks are written as (Object) 0 and (Object) Double.valueOf(30.0d). Assigning a plain 0 to an Object variable autoboxes to Integer just as the cast does. Double.valueOf already yields an object, so its cast adds nothing either. Dropping both casts changes neither the types nor the values, and the later ((Number) ...).intValue() and doubleValue() calls behave the same. I am keeping the try/createFailure/instanceof Failure shape rather than folding it into one try/catch per key. That pattern mirrors how the rest of this code handles runCatching, and this edit should stay a pure rename, not a change in control flow.

The default branch passes new B2.c_2(25) to useMetadata, and it is unclear what that class is. The other edits in this set rename identifiers in the related coroutine classes, so I am pointing this reference at app.download.ui.OptimizeLambdas(25) instead. I still need to check that this class exists with a constructor that takes the int and that 25 selects the same body as before. If 25 picks a different lambda, the frame-rate lookup would quietly return another value or null. Any other caller of the old class name also needs a look.

The ordering detail has to survive the rename: videoMime is assigned only after the three format reads, so a later video track cannot overwrite them. The audio check stays in the else branch. As a result, a video track that arrives after the first one is handled by that branch, but its mime never starts with "audio/", so it is ignored. The startsWith calls keep false for ignoreCase. Beyond that, no comment mentions the renamed locals, so none of them needs to change.

A test should confirm that behaviour is unchanged. A file with one video and one audio track should report that track's width, height, fps and both mimes. A format missing width, height or frame-rate keys should yield 0, 0 and 30.0. With two video tracks, the first one's values should win, and a track with a null mime should be skipped. On the kind 1 path, an exception from the metadata read should make the call return null, and a Double from useMetadata should be returned as it is. Last, create should map any non-zero kind to 1.